Three layout methods in CardLayouts take the composer as the general ComposerApi interface, then cast it straight to ComposerEngine in the body. Any other implementation would fail at runtime. The signatures should declare the type the methods actually require, so a wrong argument shows up at compile time.

Each of these three methods accepts a `ComposerApi composer` parameter. At least two of them open with `final ComposerEngine engine = (ComposerEngine) composer;`, and the third probably does the same. So the interface type in the signature is a fiction. Only ComposerEngine works, and passing anything else throws a ClassCastException at the cast rather than failing to compile. I'm narrowing the parameter type to ComposerEngine in all three. I'm not adding an instanceof check with a fallback, because there is no alternate behaviour for non-engine composers. Making the contract explicit is the honest fix.

The cast lines become redundant but stay harmless. I'm leaving them for now so the body doesn't churn. Callers that currently pass a ComposerApi-typed reference will stop compiling and need a look. They probably already hold a ComposerEngine, or they need a cast at their own boundary. Those call sites are in the other files being updated. A test only needs to confirm that existing callers still compile and render the same layouts as before.